Screens reach the native SDK through fields on GlobalData.soLib that have single-letter names: d, c, m, f and j. Nothing in a call like GlobalData.soLib.c.getLocationPartList tells a reader which part of the SDK it talks to, or how it differs from d or m. That makes the location-part screen, the timer screens, the member screens and the remote-key screen hard to read and easy to get wrong. Every call site should reach the SDK through descriptive names for its home, center, plug and thinker areas. Behaviour must stay exactly the same.

Today this activity gets everything from GlobalData.soLib through letters. It reads the home member list through d and asks for a fetch with homeMemberGetReq when that list is empty. It reads the location parts through c, and when there are none the alarm tip and toggle stay hidden. It reads the admin flag through d, which decides whether the add footer exists. It sends toDeviceLocationState through m: CHECK on setup, then SET_ALARM_ON or SET_ALARM_OFF from the checkbox's state after the click. The addPartOk and delPartOk broadcasts and the refresh callback read the parts again through c, and homeMemberGetOk reads the members again through d.

The problem is readability, not behaviour. Which letter does what is unclear, and guessing is the only way to tell c from d or know that m handles location state. The same holds elsewhere: f carries plug timer actions and lists, and j carries thinker key requests. Once the soLib fields get descriptive names, every call site has to follow or the project will not compile. So this file is one of many that must change together.

I could keep the letters and add local aliases or comments in each activity, but that leaves the cryptic names in use and spreads the translation across every screen. Renaming at the source and updating callers is cleaner. In this file d becomes homeHandle, m becomes centerHandle, and getLocationPartList is also reached through homeHandle. That grouping fits, because every call here is keyed by GlobalData.currentHome.mHomeId. I still need to confirm that homeHandle really exposes getLocationPartList with the same signature and return type that c did. I should not assume that c and d were the same object.

The edge cases are the ones the current code already depends on, and the rename must not disturb any of them. The adapters cast results to ArrayList<DeviceInfo> and ArrayList<MemberInfo>. If the method reached through homeHandle returns a different List type, those casts throw ClassCastException, so the return type has to stay an ArrayList. The empty-member fetch, the hidden alarm views when there are no parts, the footer shown only for admins, and sending the box's already-toggled state must all work as before. Only the receiver expression changes; the arguments and the LocationStateAction values stay as they are.

Other files change in the same way. UVEditTimerFourActivity and UVTimingListActivity move from f to plugHandle for plugTimerAction and getPlugTimerList, and from d to homeHandle for the admin check. BindNemberManagerAty moves its member get, request and set calls to homeHandle. RcLightRemoteKey moves thinkerKeyGetReq and getKeyList from j to thinkerHandle. Further files use these fields too. I will search the whole project for soLib followed by a single-letter field so I don't leave a stale reference, including any in code paths that rarely run.

A successful build is the main check for a rename like this. Beyond that, a test with a mocked soLib should pin down this activity's behaviour. On create it should send CHECK to the center handle. A click on a checked box should send SET_ALARM_ON, and a click on an unchecked box should send SET_ALARM_OFF. An empty member list should trigger homeMemberGetReq. The addPartOk, delPartOk and homeMemberGetOk broadcasts should each reload from the home handle and refresh the adapter.